When the main screen opens, any running mock service is stopped and the saved mock setting is cleared. However, the in-memory mock state can still say "mocking" if an earlier visit in the same process left it on. The screen then starts out believing a mock is active when none is. Tapping the map and pressing the mock button may then misbehave. Opening the screen should always start from a clean "not mocking" state, so choosing a point and starting a mock works as on a fresh launch.

In onCreate the activity sends a "StopService" intent to MockLocationProvider and calls preference(false). As the comment there says, that resets the stored mock flag and leaves the saved coordinates alone, because currentLatLng is still null. The static isMock field is never touched, though. Being static, it outlives the activity instance. If a previous visit ended with it set to true, the new screen inherits that. It probably also makes map clicks and the mock button act as if a mock were already running, even though the service has just been told to stop.

The fix is to set isMock to false right beside the stop-service call and preference(false), so all three agree at launch. I'll also update the comment to say that both the static and the stored flag are reset. Clearing it at launch is simpler than chasing every exit path where it might be left set, and a reset at launch matches what the code already does for the service and the preference. Separately, I'm rewriting the search-result item click handler from a lambda into an explicit AdapterView.OnItemClickListener, which needs the AdapterView import. Its behaviour is unchanged: it still moves to the chosen address at zoom 10.5 and dismisses the dialog.

The test for starting and stopping a mock should set MainActivity.isMock to true before opening the screen, to mimic a leftover earlier visit. It should then check that a map click at the chosen point leaves exactly one marker there, and that pressing the mock button still switches its label to "Stop".